After a login request finishes in LoginActivity, whether it succeeds or fails, the progress dialog is only hidden, not closed. It stays attached to the activity and can leak a window when the screen goes away. The dialog should be fully closed on either outcome.

In LoginActivity the OnPostHandler has two callbacks. onSuccess calls removeLatestRequestTask and then dialog.hide() before it parses the response with Gson. onFailure does the same cleanup and then alerts "请检查您的网络". hide() only makes the dialog invisible; it still belongs to the activity's window. Once login moves on and the activity finishes, a hidden dialog probably triggers a leaked-window warning. If the dialog is ever shown again it also comes back with stale state. dismiss() closes and releases it, which is what we want after the request ends.

I'll swap hide() for dismiss() in both callbacks and update the comment to say "close". Keeping the two paths the same matters, because the comment already says neither callback leaves anything behind. Other screens that use the same request pattern probably call hide() too and need a look. A test should check that after onSuccess and after onFailure the dialog is no longer showing and is no longer attached, and that the task is removed in both cases.